Looking up a contact through the old Contacts API can crash. If the provider query returns no cursor, the code fails. It also fails when a person has no primary phone, because the primary phone id comes back empty. The cursor is never released either. The lookup should simply return no contact in the first case, treat a missing id as "no phone", and clean up after itself.

Right now the lookup calls cr.query and immediately calls getCount on the result. A provider can return null, so that throws a NullPointerException. Inside the loop, hasPhone comes from Integer.parseInt on the PRIMARY_PHONE_ID string. For a person with no primary phone that column is probably null, and parseInt then throws. On top of that, the cursor is never closed.

I'll return null straight after the query when the cursor is null. That matches what the method already returns when no lookupUri is found. For the phone check, I'll read the string first and only parse it when it isn't null, so a missing id just means no phone. I'm not guarding against non-numeric text, since the column is a row id. The close goes after the loop and before the lookupUri check, so both the empty-cursor and populated paths release it. The inner phone query may need the same care; that still needs a look. Tests should cover a null cursor returning null, a person with a null primary phone id yielding a contact without numbers, and the cursor being closed.